Several navigation methods in Navigator build an Intent into a local variable that is used exactly once, on the next line, to start an activity. This happens in navigateToURL, the boutique catalogue path, navigateToSuiviList, the delivery-modification path, goToLocator and navigateToPAPLRActivity. The throwaway locals add noise, and one of them has a misspelled name, "loactor". I want these methods tidied so the intent is built where it is used. Behaviour must not change: the same activities start, the module-flag checks and unavailable alerts stay as they are, and the locator tracking still runs after launch.

Right now each of these methods creates an Intent, stores it in a local (urlIntent, intent, rocsIntent, loactor), and passes it straight to context.startActivity or GeneralUtils.gotoActivityWithAnim. No local is read again, changed, or given extras after it is created. So the variable does nothing except take up a line, and the misspelled "loactor" in goToLocator makes the code slightly harder to read. None of this is a bug. It is cleanup in a class that has a lot of similar one-line navigation methods.

My plan is to inline each Intent construction into the call that uses it. That means new Intent(context, X.class) for the activity screens, new Intent(ACTION_VIEW, Uri.parse(url)) for the URL, and BoutiqueActivity.getIntentForCatalogue(...) for the catalogue. I could rename "loactor" and keep the locals. But renaming only one of them would leave the others inconsistent, and a local only pays off when the intent is built up over several steps. None of these are, so inlining keeps the style uniform.

I need to keep evaluation order the same. In every case the Intent is currently built right before the start call, with nothing in between, so inlining does not reorder any side effects. goToLocator needs the most care. The TrackerManager work has to stay after startActivity and stay inside the isEnableLocatorModuleAndroid branch, and the existing comment says so. In navigateToURL, Uri.parse still accepts any text, and an ActivityNotFoundException from startActivity still propagates the same way, as the comment there notes. The module-flag branches and their showAlertServiceUnavailable calls stay exactly as they are. navigateToSuiviList is static and takes its own context, and it still goes through gotoActivityWithAnim, not startActivity.

No other code has to change, because method signatures and visibility stay the same. Tests should focus on behaviour staying the same. With each module flag on, the intent that gets started should target the expected component: RCMainActivity, LocatorActivity, PAPLRActivity, and the catalogue intent. With each flag off, no activity should start and the alert should appear with the matching title string. navigateToURL should start an ACTION_VIEW intent whose data is the parsed URL. goToLocator should record the visit only when the module is enabled, and only after the activity starts.